Every HTTP request sent through NtsHttpRequest writes its full parameter map to the log next to the URL. Login parameters include the user's password, so passwords show up in plain text in device logs. Requests should still be logged, but without any parameter values.

Right now both `request` and `RequestTag` log `url + "\n" + params` before building the `NtsFastRequest`, one through `Log.i` and the other through `MyLog.e`. `params` is the caller's raw map, so a login call that puts "password" in it sends that value straight to the log. `post` probably goes through one of these two methods, so every login leaks this way. I considered logging the map with only the password key masked. But I don't know which other keys are sensitive, and a blocklist would quietly break when a new one appears. So I'll log only the URL in both places. That still shows which endpoint was called, and I'll add a short comment saying why the params are left out.

Other log calls in this class, or in `NtsFastRequest`, might print the body or the absolute params too. Those still need a look. The test should send a post that includes a distinctive password value, wait for the response, and then check that no captured `ShadowLog` entry contains that value.